The rewarded-ad code is hard to follow. The object passed as the ad request is typed and named as an image cache, and the load call has an unclear name. The ad request plumbing should say what it is, in this activity and in the other screens that load ads, so maintainers can reason about it.

In BackupAndRestoreActivity, when the "no_ads" preference is false, the code calls yp.a with the activity, the reward ad unit id string, a new ImageCache built from a SeedSource(9), and a ResultCallback(0, this). The ImageCache is really the ad request handed to the rewarded-ad loader, so the type name misleads. The same thing happens in HomeFragment, MoreFragment, BundleFragment and SaveFileTask. In the three fragments the fields are called mediaHelper, imageCache or adapter, and the in-flight guard flags are called initialized, loaded or adsShown.

I'm renaming the type to AdRequest and the loader method to load across all these call sites at once. Renaming only some of them would leave two names for one concept. Here only the import and the one call change. The "no_ads" check, the SeedSource(9) argument and the callback stay as they are, so behaviour should not change. The other ImageCache uses still need checking for leftovers. A build plus one smoke test that the rewarded ad still loads on this screen should be enough.